Screens across the app each build their own analytics tracker object just to log a page view. That scatters the analytics dependency through every activity. Screen tracking, such as the conference article list, should go through the shared helper the activities already hold. Then tracking lives in one place and the activities stop depending on the analytics package directly.

Right now ConferenceArticlesActivity sets the title text and then creates a fresh AnalyticsTracker to call trackProperty. It passes the application, "Conference", "Conference Report Article List", the title label, PropKey.PROP_18 and 2. Many other activities do the same thing with their own section names. So each of them imports com.priratec.analytics.AnalyticsTracker and constructs a throwaway instance for every call. I want the call to go through localeHelper, which these activities can probably reach from their base class, and keep the same arguments so the recorded data does not change. I also drop the now-unused import.

I still need to confirm that localeHelper exists and is set up before this point in the lifecycle, and that its trackProperty takes the same parameter list. A test should check that opening the screen still logs the same section, page name, title and PROP_18 value as before.